When a jukebox playing one of the plugin's custom discs is destroyed by an explosion, such as TNT, a creeper, or a bed blowing up in the wrong dimension, the custom disc is not given back and the music probably keeps playing. Destroying the jukebox by any explosion should drop the stored custom disc and stop the sound, the same as breaking it by hand, so players don't lose discs.

Right now only onJukeboxBreak reacts to a jukebox being removed. It handles the BlockBreakEvent by reading the stored disc id, dropping createCustomDisc(storedDiscId) at the block's location and, judging by the existing test, stopping the sound. An explosion removes blocks without firing a BlockBreakEvent, so that logic never runs. Bukkit reports explosions through two separate events: EntityExplodeEvent for TNT and creepers, and BlockExplodeEvent for blocks such as beds or respawn anchors. I need to listen to both.

I'll loop over each event's blockList() and pass every block through onJukeboxBreak as a synthetic BlockBreakEvent with a null player. That avoids copying the drop-and-stop logic. I still need to check that onJukeboxBreak never reads the player and returns early for blocks that are not tracked jukeboxes, because most exploded blocks won't be. Running at MONITOR with ignoreCancelled means a cancelled explosion drops nothing. The test should become parameterized across a hand break, an entity explosion and a bed explosion, asserting that SUNRISE_DISC drops and no sounds remain. The test harness probably needs "explode" and "explode bed" commands.